At application startup, the package storage metric is kicked off by calling its scheduler directly. It should instead start the way the performance monitor's startup listeners normally start: inside the monitor's startup task, under its "Startup Listeners" trace section. That keeps the metric's startup consistent with the monitor's startup flow.

Right now the ApplicationComponent constructor builds a PackageStatsScheduler and immediately calls packageStats.onStart(). That bypasses StartupListenersTask, which runs its two listener maps inside a "Startup Listeners" trace section and closes the section on both normal and exceptional exit. I want the package stats scheduler to be one of those listeners. So I'll put it in a single-entry map keyed "PackageStats", wrap it in a supplier of the unclearly named kre type, and pass that map as the first listener map. The second map stays empty, and the task gets a SqlDataStore over the application with an empty map.

StartupListenersTask currently implements StartupTask. To call run() on it directly from the constructor, I'll have it implement Runnable instead. I still need to check anything else that treats it as a StartupTask. I'm not building a separate startup pipeline just for one listener, because reusing the existing task keeps the tracing behaviour.

A test should pin down two things. First, constructing the component triggers exactly one start of the package stats scheduler. Second, that start happens inside the trace section, and the section is closed even if the listener throws.